The selection sheet's title field and confirm button point at DesignTokens members (fieldLabel, buttonLabel) that probably do not match the composable labels the token holder actually provides. The sheet should build and show the intended field label and button text, consistent with the other screens.

Right now the sheet passes DesignTokens.fieldLabel as the label slot of the F.e1_2.b text field and DesignTokens.buttonLabel as the content of the F.h0_2.g button. The token holder probably exposes its composable snippets under numbered names such as lambda48 and lambda47, so these descriptive references either fail to resolve or pick up the wrong content. ControlPanel, ScheduleSettingsSheet and FormBottomSheetContent3 have the same mismatch and need the same treatment, each with its own numbered member.

I could add descriptive aliases to DesignTokens instead. That would keep the call sites readable, but it creates a second name for every lambda. So I reference the existing members directly: lambda48 for the title label and lambda47 for the confirm label. Nothing else in these calls should change: the fillElement modifier, the enabled flag (true only with two or more items) and the composer bit masks stay as they are. Since the two numbers sit next to each other, I need to check that each one renders the right text and that they are not swapped. A test should confirm the project compiles, the title field shows its label, and the confirm button shows its text and is disabled with zero or one items.